Image addresses are hard-coded at every place that loads a picture, and they do not agree. The unit cover on the book screen points at one host, while other screens use different hosts. Pictures end up coming from inconsistent servers. Every image should come from a single configured location, so that changing the server means changing it once.

In BookActivity, tapping a unit loads its data and opens a popup. The popup's unitCoverImg is filled by ImageUtil.display with a literal address. That address is a host and port, then the file API path with access_token, then the first entry of getCover() as Path, then the Base64=false suffix. Other screens repeat the same shape with different host literals. The cause is plain copy-paste with no shared source for the image base.

I'm putting the prefix and the suffix into two shared entries in Constants: BASE_URL_PIC and PIC_FALSE. Every caller concatenates its path between them. I prefer this to a helper that builds the whole URL because every call site already uses the same prefix + path + suffix concatenation, so each one changes minimally. The same swap is needed in every adapter and activity that builds these addresses, and the files not touched yet still need a look. A test should pin down the assembled cover URL for a known path, checking the base and the trailing Base64=false. Note that getCover().get(0) still assumes the list is non-empty.